The lang data host in GlobalLangManager is hard-coded, so the client can only fetch lang.json from one fixed server. Developers and testers need to point the client at another web data host, for example a local or test server. They want to do this through a JVM system property without rebuilding, and the default must stay as it is.

Right now GlobalLangManager builds STAGING_URL and URL as fixed strings, both on the same web data host, with staging under /client/staging/lang.json and production under /client/lang.json. The only way to redirect them is to edit and recompile. I'll read the host from the system property oblavan.webdata.host, falling back to the current host. Both URLs will use the same property, so staging and production move together and keep their paths. This is the same pattern I'm using for the addons data host and the balancer host and port, so all overrides work the same way. A config file would be more setup than a startup flag needs.

The constants are static finals, so the property is read once, when the class initializes. It has to be set at JVM launch or at least before the class loads, and a later change has no effect. The property value holds only the host, with the scheme and path fixed. A tester could still pass host:port, which is probably fine. A test should confirm two things. With no property set, both URLs keep their current values. With the property set before class load, both URLs use the given host and keep their paths unchanged.